The invoice log helper can only record generic entries. Invoice features on a bill, such as importing, uploading and matching invoices from the invoice cloud, need a short way to record a failure's exception type and message. They also need to record a whole batch of received invoices as one entry, so problems can be traced afterwards.

The helper currently offers insertLog, which takes an InvoiceOpType, a bill number, an operation name and a message. It builds a log record, stamps it with the creation time and saves it. Every caller that wants to log a caught exception or a list of invoices would have to format the text itself. I add two thin wrappers over insertLog rather than a new storage path, so the record layout stays the same. The error wrapper files under InvoiceOpType.OTHER with the operation name "error" and writes the exception's class name and message joined by a colon.

The batch wrapper serializes the list with fastjson's JSON.toJSONString, the same library the invoice cloud service uses. That keeps one entry per batch instead of one per invoice. A null exception message simply prints as "null". Very large batches could make long messages, and I still need to check the log field's length. A test should check the error text format and that a batch is saved as a single JSON entry.